Every Robolectric test that builds a fresh phone has to remember to clear the command framework's process-wide state first. AccountScreensTest and AccountCommandsTest repeat the same two reset calls. The setup tests also each copy a long permission grant. Starting a phone should give a clean slate without that boilerplate, so that no test can forget it.

Right now AccountScreensTest's signedIn() calls DataExchangeCenter.singleton().clearAll() and BaseCentralizedCommand.resetAllProcessesCount() before it constructs a Phone. AccountCommandsTest does the same. The comment says why: the exchangers and command counts are process-wide. Any new test that forgets these calls would inherit leftovers from the previous test. Phone's constructor already resets other process-wide state through reflection, so the reset belongs there too. I'll put it after that reflective block and before the backend starts, which means every test gets it. FunnelTest, LoginFlowTest and SipHomeTest each grant the same six setup permissions, so a Phone method that does this once is the natural way to share it.

In this class the @Before then starts by creating the Phone and the account. The now-unused imports of BaseCentralizedCommand and DataExchangeCenter go. The existing account screen tests should pass unchanged, since they still start with the same clean state. The only difference is that Phone does the resetting now.